The DrawableUtils helper for a solid rounded-rectangle background exists under two names, createRoundedDrawable and createRoundRect, and callers are split between them. Every view that needs a filled rounded shape should call one consistently named helper, so the duplication stops confusing readers and drifting apart.

In UnitySingleSelectorView the tab indicator is a white (-1) GradientDrawable with a 12 dp corner radius, built by DrawableUtils.createRoundedDrawable. It is then sized to 414 dp wide by the tab layout's measured height and set as the selected tab indicator. Other callers, such as PillHolder, ask for the same kind of color-plus-radius shape through createRoundRect. Two names for one job make readers wonder whether they behave differently. The corner-array helper is already called cornerRect, so a short roundRect fits beside it better than either existing name.

I keep the arguments exactly as they are, the color int and a radius in unrounded pixels from AnimUtils.dpToPx, and change only the method called. The setSize call stays as it is. Every caller of either old name has to switch, across the adapters, dialogs, fragments and the share popup. The old entry points then come out, and the build has to fail if any caller still uses them. A test should pin down that roundRect returns a GradientDrawable with the given color and corner radius.